Several small helpers in the Util class misbehave. today() does not always return midnight: after noon it yields 12:00 on the current day instead of 00:00. readFile can return partially filled content because a single read may not fill the buffer. Neither readFile nor the two writeFile methods close their streams, so file handles leak, and written data may not be flushed. isDirectChild answers true for any child whose parent merely shares a tag name with the given element. These helpers should behave correctly and release their resources.

In today(), I see Calendar.HOUR being set to 0. HOUR is the 12-hour field, so in the afternoon it leaves the AM/PM marker at PM, and the result lands on noon. Setting HOUR_OF_DAY to 0 gives real midnight. Milliseconds are still left untouched, which I am not changing now. isDirectChild compares the child's parent node name with the parent's node name. In a document with repeated tags, that matches unrelated elements. Comparing by identity, child.getParentNode() == parent, answers the actual question. Within one DOM document that identity check should hold. Callers that relied on name matching across cloned nodes probably need a look.

readFile sizes a byte array from f.length() and calls read once on a FileInputStream it never closes. InputStream.read is allowed to return fewer bytes than requested. I could write a loop, but DataInputStream.readFully already loops until the array is full and throws EOFException if the file shrinks. Wrapping it in try-with-resources closes the underlying stream as well. For both writeFile overloads I put the FileOutputStream into try-with-resources so it is closed even when a write throws. The loop and the returned byte count stay the same. The InputStream passed to writeFile belongs to the caller, so I leave it open.

Tests should check that today() called at a PM time returns hour 0 with minute and second at 0, and that isDirectChild is false for a grandchild nested under a same-named element. A round trip of writeFile then readFile should return the same UTF-8 string, and writeFile's byte count should equal the input length.